The "execute" update command (type 4) does not run the file it names when the command's path lacks a trailing separator, for example path "/plugins" with file "marca.sh". Other command types handle such paths correctly. Executable commands should find and launch the file in the named directory under the installation root, so that update packages can run plugin scripts reliably.

Today CommandExecutor builds the program to launch by plain string concatenation: rootPath + command.getPath() + command.getFile(). With "/plugins" and "marca.sh" that yields a name ending in "pluginsmarca.sh", which does not exist, so Runtime.exec is handed a bad path. The result also depends on whether rootPath ends with a separator. The copy, delete and rename commands in the same test behave correctly, so they probably already resolve path and file against the root in a proper way. I want the execute branch to go through resolveUnderRoot(command.getPath(), command.getFile()) as well and pass its toString() to the exec list, rather than patch the concatenation with a separator. That keeps one rule for how every command maps onto the installation. The "-jar" and encoding arguments before it stay as they are.

The test should prove the script actually runs. In setup I create plugins/marca.sh, a /bin/sh script that touches an "executado" marker next to itself, and I mark it executable. I then add a type-4 command to the existing command list. Runtime.exec does not wait for the process, so the test polls for the marker up to 50 times, 100 ms apart, before asserting it exists. The test relies on /bin/sh being present.